The UI tests start the program from the build directories. There, a blank resource name resolves to the class path root, so the help index and the hint page list come out differently than they do when users run the jar. The hint test even steps through test resources that no real user would see.

I want the help and hints tests to run the program as it behaves from its jar. Each start should begin from a cleared preferences root holding a chosen seed. The start should confirm that the licence dialog comes before the main window and should get past the warning dialogs that appear on the way.

Today `RunningProgram.start()` writes "1" under the blank key of the preferences root without clearing anything first, so whatever earlier runs left there still applies. It then launches `Launcher.main` on a daemon thread and waits for the licence window. It clicks through that window with `onEdt` calls and finally does `main.join(60000)` before it reads the frame from `AppContext`. Nothing checks whether the main window appeared too early. Nothing handles the warning dialogs that startup can raise, such as the one for the blank-named help index or the ones for looks loaded by blank names. If one of those is modal, an `onEdt` call that opens it probably never returns, and the join just runs out.

The deeper problem is the environment. From the build directories, a blank resource name resolves to the class path root directory. From a jar it resolves to nothing. So `HintsCommandTest` currently relies on hint-1.html and hint-2.html forming a three-page list, which is not what a user gets. I want the tests to see the jar behaviour without building a jar or touching the program's resource names.

My plan is a small `runAsFromJar(test, method)`. It builds a `URLClassLoader` over the code-source locations of the test class, of `Launcher` and of JUnit's `Assert`, with the platform class loader as parent. It overrides `findResource` to return null for the empty name and then invokes a public static method of the test class through that loader. An `InvocationTargetException` gets unwrapped so that assertion failures surface as themselves. Because `RunningProgram` is loaded afresh in that loader, its static `frame` starts out null there, which is probably what I want. I only override `findResource` and not `findResources`. That is enough as long as the program looks up single resources, which I should still confirm.

`start()` becomes `start(String seed)`, with the no-argument form passing "1". It clears the root, puts the seed only when it is not null, and flushes. The clear matters because otherwise results would depend on previous runs. After the licence window shows, I assert that no `MainApp` window exists yet. The button clicks move to `later`, so a modal dialog cannot hang the caller. Finding the accept radio button and waiting for the main thread to end both go through a shared `answeringWarnings`. That helper polls with `waitFor`, disposes any `JDialog` that contains a `JOptionPane`, and otherwise returns the probe's answer. That replaces the fixed 60-second join with the usual wait. Only `start(String seed)` is synchronized; the no-argument `start()` no longer is.

`answeringWarnings` currently lives privately in `HelpCommandTest` and clicks the first button it finds. I move it into `RunningProgram` and have it dispose the dialog instead, which does not depend on the button layout. `HelpCommandTest` then drops its own copy.

Other files need adjusting as well. `HelpCommandTest` runs through `runAsFromJar` and asserts that the topic tree's root has no children. `HintsCommandTest` also goes through `runAsFromJar`. It asserts that Next and Previous leave the stored page unchanged, that the view's page is null, and that the dialog stays open until Close. `LookAndFeelTest` checks through a root logger handler that loading the installed looks logs no `IllegalAccessException`; that part is probably fixed in program code elsewhere. Together, the tests should pin down the order of licence before main window, the empty help index, the empty hint list and a clean look listing.